A loaded structure knows its residues and chains but not its bonds, and residues, chains and atoms cannot say which structure holds them. It also offers no way to reach all atoms together in order. Bonds, such as those listed in a PDB file's CONECT records, should be kept with the structure. Each part should know its structure, so bond-aware code can walk atoms and bonds directly.

StructureMap now keeps only residues in file order and chains in order of first residue, built by addResidue. Atoms are reachable only through a residue, and nothing holds bonds. The reader is about to parse CONECT records and create Bond objects, and Bond takes its structure from its first atom. So the map needs a place to store bonds, and a structure reference to hand to each residue and each new chain as it is added. I'm keeping bonds in a plain Vector with addBond, getBondCount and getBond, like the existing residue accessors. I'm not putting bonds on residues, since a bond can join atoms of two residues. For flat atom access I compute getAtomCount and getAtom(i) by walking residues rather than keeping a second list. That keeps one source of truth, at linear cost per lookup, and an index past the end throws ArrayIndexOutOfBoundsException.

The map's structure field has to be set before any residue is added, probably by Structure's constructor, which still needs a look. Residue.addAtom copies the residue's structure into each atom, so atoms added before the residue reaches the map would get a null structure. I need to check the order in which StructureFactory adds atoms and residues. Tests should cover the atom count and ordering across residues, a too-large index throwing, a bond listed both ways in CONECT stored once, and residues and chains pointing at their structure.